The filter panel's code uses names that say the wrong thing, which makes it easy to misread. The public method that callers use to pick a filter group by its key is named as if it took a filter name. The field holding that key is named the same way. One method declares a local variable that shadows a field, and the old comment even warns about it. A screen-mode parameter is called "theme", and a layout-manager constructor argument is misspelled. I want names that match what the code does, with no change in behaviour, and every caller updated.

In ControlPanelFilterView, `selectFilterByName(String key)` returns early on a null key, stores the key in `selectedFilterName`, and then walks `titles` looking for the entry whose `key` matches. So it selects a title by key, not a filter by name, and the "Original" title, which has no key, can never match. The names of the method and the field suggest something else. In `selectTitle`, the local `selectedIndex` holds `titles.get(position).firstFilterIndex` and shadows the field of the same name, which `selectFilterAt` updates. The existing comment admits the shadowing instead of removing it. `setScreenMode(int theme)` passes a screen mode through to both adapters' `updateColorMode`. `CenterLayoutManager`'s constructor takes a misspelled `hrizontal` that is really an orientation.

I'm renaming throughout: `selectTitleByKey` and `selectedTitleKey`, a local `firstFilterIndex`, and parameters `screenMode` and `orientation`. For the shadowing, renaming the local is cheaper than renaming the field. `selectFilterAt` and probably other code use the field, and the new local name says exactly which value it holds. I'll keep a one-line comment pointing out that the field is updated by `selectFilterAt`. I'm not keeping a deprecated `selectFilterByName` that forwards to the new method. The only caller I know of is `ControlPanelView.onEvent(ApplyRequestEvent)`, which passes `event.resId` for FILTER resources. A forwarding alias would keep the misleading name alive. I still need to search the project for other callers, including any outside this module, before dropping the old name.

Nothing about control flow changes. The null guard, the loop over `titles`, the `position == selectedTitleIndex` early return, `setResetPending(position == 0)`, and the smooth scroll followed by `selectFilterAt` all keep their order and arguments. The `paramPopup` dismissal and the null checks on both adapters in `setScreenMode` also stay as they are. Parameter renames don't affect overriding, since the `@Override` signature types are unchanged.

Because this is behaviour-neutral, a test should pin the existing behaviour under the new name. An ApplyRequestEvent carrying a FILTER key should select the title with that key. A null key should leave the selection untouched. Selecting title 0 should still scroll to and select that title's first filter index.